The settings dialog composable, like several other screens, does not build against the Compose and UI APIs we now use. It reaches the companions of Alignment, Modifier, ComposeUiNode and Composer through an oddly named accessor that doesn't match how those APIs are exposed. It also sets the layout node's composite key through a shared helper that the other screens are moving off. I want the dialog to compile and behave exactly as before: the same title, the same six switches with the same inverted checked state and descriptions, and the same callbacks. That matters because the whole module should build against one consistent set of references.

SettingsDialogContent builds a padded Column by hand. It gets a column measure policy from Arrangement.INSTANCE.getTop() and the start alignment, materializes the modifier, reports an invalid applier if there is none, sets the policy and locals through NodeUpdaters.setPolicyAndLocals, and writes the materialized modifier along with a composite-key update. Inside the column it draws a title and six switch items. Each switch has a callback that is remembered in its own slot and rebuilt as a TypedCallback with tags 9 through 14 whenever onActionFlags == 256 or the slot holds the empty sentinel.

The build fails on the references, not the logic. Alignment.Companion_2, Modifier.Companion_2, ComposeUiNode.Companion_2 and Composer.Companion_2 don't line up with the companions the types declare. The variables already have types like Modifier.Companion and ComposeUiNode.Companion, so the right source is the plain Companion member. I can't tell why the _2 form was used. The composite-key step goes through ComposeHelper.createUpdate. Other screens are moving that same step to ComposeNodeHelper.setCompositeKey with the same four arguments: the node companion, the updater, the hash, and the updater again. I'll use that here too, so every file sets the key through one helper. I still need to check that setCompositeKey returns the same kind of update function that Updater.set_impl_2 expects as its third argument.

I considered hiding this behind local aliases or a small shim that keeps the _2 names. I rejected it. It would preserve a naming nobody can explain, and it would spread the inconsistency instead of removing it. A straight substitution at each use keeps the structure identical and matches what the other files are getting.

The remembered callbacks are the edge case that needs care. The comment above the first one explains that the remembered slots are positional, so the six reads must keep their order and count. I will only change the sentinel reference in each condition, from Composer.Companion_2.getEmpty() to Composer.Companion.getEmpty(). The following all stay untouched: the onActionFlags == 256 check, the TypedCallback tags, and the updateRememberedValue calls. The same applies to the inverted checked values (vibrateChecked, gameChecked, animSoundChecked and the rest) and to the description strings, which follow the stored flag. The Chinese literals stay exactly as they are.

This also touches other places. PagingItemContent2, WealthyRankScreenKt and EditInfoScreenKt have the same companion references and are being updated together. EditInfoScreenKt additionally switches from HiltViewModelKt to HiltViewModelFactoryKt with one fewer argument. I should search the rest of the module for any remaining Companion_2 uses or ComposeHelper composite-key calls so nothing is left half-migrated. I also need to confirm that NodeUpdaters.setPolicyAndLocals still matches its callers, since this file keeps using it while WealthyRankScreenKt uses ComposeNodeHelper.applyMeasurePolicyAndLocals.

A test should compose SettingsDialogContent with known liveChatSettings, animationSettings and bonusSettings. It should assert that each switch's checked state is the inverse of its stored flag and that each description matches the flag. Toggling each switch should deliver the matching callback to onAction, so that no callbacks cross between switches. A recomposition check with an unchanged onAction should show that the remembered callback instances are reused. The module compiling cleanly is the first gate.